The planting step of the tutorial never finishes if the player drops their first bomb in the leftmost tile column. The planted tile looks "not recorded yet", so the step keeps waiting. Planting in any column, including the first, should record the tile and let the step finish.

Right now the planting step uses plantX==0 to mean "no tile recorded yet". When the first bomb appears, it stores plantX as (tutorial.player.x+16)/32. That value is 0 for a player in the first column, so it is indistinguishable from the unset state. On later frames the branch that records the tile runs again instead of the completion branch, and since plantX!=0 is never true, done never becomes true. I could add a separate boolean, but the comment already treats plantX as its own flag. A sentinel that can't be a real tile index is the smallest fix, so I'm using -1.

The reset in TutorialOverlay has to become -1 as well. Other code that reads plantX and assumes 0 means unset probably needs a look too. A test should plant the first bomb at tile column 0 and check that the step records the tile and then completes once isReady allows it.